Rivers never appear in a band of the world just below zero on either axis. Any coordinate from about -512 up to zero falls into the same region as the positive side near the origin, and that region only ever fills 0..512, so the negative half is skipped. Separately, setting the river count to zero or less gives a river at every candidate start point instead of none. Rivers should cover all four quadrants evenly, and a zero count should produce no rivers.

The region index comes from casting x / generatingSize to int, which truncates toward zero. With the region size of 512 that the comments use, every coordinate strictly between -512 and 512 lands in offset 0. The bounds for offset 0 use direction 1, so only 0..512 is filled. Offset -1 spans -512..-1024, which leaves 0..-512 on each axis permanently empty. The fix is to floor the quotient so that the band below zero gets its own offset of -1. That alone is not enough: the span formula then has to map offset -1 to 0..-512 and offset -2 to -512..-1024, rather than shifting everything outward. I am keeping the existing direction convention, where spans grow away from zero and the bounds are swapped so the lower value goes first. So I start negative offsets at generatingSize times (offset + 1) and step one region in the direction. Positive offsets keep exactly the spans they had, and the generated keys stay consistent because both the lookup and the insert use the floored offsets.

The river loop increments first and only then compares rivers == numOfRivers. For a count of zero or below, that equality never holds, so every sorted candidate gets a river. Moving the check to the top of the loop and using >= handles zero and negative counts, and it still yields exactly numOfRivers rivers for positive counts.

TreeGenerator has the same offset and span pattern and needs the identical change, with its region size of 128. Tests should generate around the origin in all four quadrants and check that features appear in each one. Another test should check that a river count of zero yields no rivers.